In the project list, the "herfei" status label on each row sometimes shows the wrong background. Rows are meant to show an active background for a professional project and an inactive one for an inactive professional or standard project. When the list is scrolled or several rows are shown at once, a row's label background can change to match or pick up state from another row. Every row's label should keep the background that matches its own status, however many rows are visible or recycled.

Each row's label text view, txt_projectHerfei, currently gets one of two cached Drawable instances, activeBackground or inactiveBackground. The callbacks that do this are setViewProjectHerfei and setViewProjectHerfeiGhaireFaal, in both binding paths of the adapter, and setViewProjectStandard in the second path. The text color and label text are set per row, but the background object is the same instance on every view that uses it. A Drawable keeps its own bounds, callback, level and state. When one instance is attached to several views, each view resets those fields for its own size, and the last one wins. So rows can draw with another row's bounds or state, and invalidation goes to only one view. That explains why the backgrounds look wrong while scrolling.

I plan to give each view its own drawable built from the cached one through its ConstantState. ConstantState.newDrawable() makes a new instance that shares the heavy constant data, such as a bitmap or shape definition, but has its own per-view fields. That keeps the benefit of caching. One alternative is to reload the resource on every bind, but that would repeat the lookup the caches exist to avoid. Another is mutate(), but mutating a drawable does not stop it from being attached to many views. I will add a small static helper and call it at every place the label background is set. Text color handling stays as it is, since colors are plain values.

For edge cases, the cached drawable may be null, and a drawable may return null from getConstantState(). In either case the helper returns the cached value unchanged. Views then keep today's behavior instead of crashing. Only the five setBackground calls on txt_projectHerfei change. I still need to check whether other views in this adapter get the same cached drawables.

A test should bind two or more holders with the same status and check that the backgrounds of their txt_projectHerfei views are different Drawable instances. It should also check that each background matches the active or inactive style expected for its status. Passing a null cached drawable should not throw.